GetTimeTableService logs and chains its results through calls on MediaSessionCompat with unclear names such as x0 and N. These are hard to read and do not match how other services are moving. The service should use the project's own readable logging and Result-chaining helpers, with the same behaviour as today.

Right now requestTimeTable logs "getting user wallets" through MediaSessionCompat.x0 before its try block. run passes the requestTimeTable result into MediaSessionCompat.N together with a lambda that calls MediaSessionCompat.t1(data). Judging by how the other services are being rewritten, x0 is probably the info-level logger and N is probably the flatMap over Result. So I will import logInfo and flatMap from de.welderex.app.data.common, call logInfo directly, and write run as requestTimeTable(...).flatMap { ... }. That matches the style used in GetReservableService and UpdateEmailService.

I am leaving MediaSessionCompat.t1 alone. What it does is unclear, and it still needs a look before it gets a proper name. That means the MediaSessionCompat import stays for now. I am keeping the log text as it is, even though it mentions wallets, so that behaviour does not change. A test should check three things. A successful Result passes the data to the lambda and returns what t1 returns. An Error Result comes out of run unchanged, without calling the lambda. The info log still fires before the query is built.